The interstitial code in AdManager has collected small readability problems that make it harder to maintain. The interstitialAd field spells out the full package path although the type is already used by its short name elsewhere in the file. The display-metrics holder is declared mutable but never reassigned. The loading code copies the RemoteConfigManager object into a local alias for no reason. The helper that resets the interstitial play count and last-shown time is called resetRetryCounters, which is misleading because it has nothing to do with the retry counter. I want this tidied up with no change in behaviour.

The interstitial path in AdManager works. I only want it to read more clearly. The field interstitialAd is typed with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. Later in the file the same type appears as plain InterstitialAd, in the load callback's onAdLoaded(loadedInterstitialAd: InterstitialAd) and in the InterstitialAd.load call. So the short name already resolves to the right class, and the long form on the field is just noise. Using the short name there changes nothing about the type.

In buildAdaptiveBannerSize, metrics is declared with var. It is only passed into getMetrics, which fills it in place, and its fields are read afterward. It is never reassigned, so val states the intent and silences the compiler warning.

In loadInterstitial there is a line val remoteConfigManager = RemoteConfigManager. Because RemoteConfigManager is called directly as an object, this alias is probably just that Kotlin object under a second name. Every use goes through getValue, for appLovinSdkKey, useAdcolony, vunglePlacementId, admobInterstitialId and, inside the onAdFailedToLoad callback, intFailRetryLimit. I'll remove the alias and call RemoteConfigManager.getValue directly at each of those places. I considered keeping the local and only renaming it, but an alias for a singleton adds nothing. Capturing it in the callback closure brings no benefit either, since the object reference is the same. The retry comparison, interstitialRetryCount <= intFailRetryLimit as a Long, keeps its exact bound.

The more meaningful fix is the name resetRetryCounters. Its body sets AppState's interstitialPlayCount to 0 and sets interstitialLastShown to the current time. It does not touch interstitialRetryCount, which is the actual retry counter incremented in onAdFailedToLoad. A reader who sees resetRetryCounters() in the dismiss path could easily think the retry budget is restored there. The KDoc already says it resets the play count and records the last-shown time, so renaming it to resetInterstitialCounters lines the name up with the doc and the body. The function is private to the AdManager object, so its callers should all be in this file. I see two in the full-screen content callbacks, in onAdDismissedFullScreenContent and in a second callback that clears interstitialAd and posts RelatedQueryDone. The existing comment says the helper runs on both show and dismiss, so I'll search the file for any other call sites and rename them together, or it won't compile.

On edge cases, the order inside onAdDismissedFullScreenContent matters. The comment explains that interstitialAd is cleared before the reload so that the guard in loadInterstitial lets the next load through. I am only renaming the call, so that order stays as it is. The same holds for the other callback, which sets interstitialLoading to false, nulls the ad, resets the counters and then posts the event.

Since nothing should change in behaviour, the main check is that the build compiles and the ad flow behaves as before. If there are tests around AdManager, they should confirm that dismissing an interstitial sets interstitialPlayCount to zero and updates interstitialLastShown, while leaving interstitialRetryCount untouched. They should also confirm that a failed load still retries only while the count stays within intFailRetryLimit.